The daily labor cost mapping no longer compiles against the current API. The status lookup on ShiftApiStatus and the attendance parameter of the DailyLaborCost constructor were renamed elsewhere, while this file still uses the old names. The mapping should build and behave exactly as before.

The mapping functions in this file turn a DailyLaborCostJsonEntity into domain objects. toLoadingStatus looks up the status with ShiftApiStatus.getByState(state). toLaborCost builds a DailyLaborCost and passes the parsed attendance under the named argument dailyShiftAttendance. Both names look stale: the companion lookup is probably now fromState, and the constructor parameter is probably now shiftAttendance. I still need to confirm both against the current ShiftApiStatus and DailyLaborCost sources before editing. The fix is to update the two call sites to the new names. Adding an alias on the enum or model instead would only keep the old naming alive.

Nothing else changes. The state argument, the null handling when shiftAttendance is missing, and the construction of DailyShiftAttendance2 stay as they are. The in-block comment still says dailyShiftAttendance, which could be tidied but does not affect behavior. A test should check that a known state string maps to the same ShiftApiStatus as before. It should also check that an entity without shiftAttendance yields a DailyLaborCost whose attendance is null, and that one with attendance keeps staff, planned and actual shifts in parsed order.